BroadcastEvent can throw an ArithmeticException when it computes an average upload duration and no updates have been recorded, and again when it serializes timeout details to JSON with a zero timeout count. Those cases should report an average of zero instead of crashing.

In the average-upload-duration method, totalUploadDuration is clamped to Long.MAX_VALUE when it overflows negative, and then it is divided by updateCount. These are long values, so an updateCount of zero throws instead of returning anything. The JSON building code has the same problem. It writes JSON_TIMEOUT_DURATION as mTimeoutDuration / mTimeoutCount, and nothing nearby guarantees a nonzero count. The receiver-count line just above already divides by mTimeoutCount, but it converts to double first, so it gives NaN or Infinity rather than throwing. That line sits under its own branch, which I probably need to check separately.

The fix I want is a zero guard right at each division that returns 0L. Adding a precondition earlier would change which JSON keys get emitted. I'm not changing the exception handling, since it only catches JSONException. Tests should check that both paths return or emit 0 when the count is zero, and that a nonzero count still gives the same integer quotient as before.